A recognizer error is stored in the same status value that reports "result ready" (1) and "ready for speech" (2). Error codes 1 and 2 therefore look like those states, so Unity cannot tell a network error from a ready recognizer. Errors should always be distinguishable from those states.

Right now onError writes the raw error code into isDone. The field's own documentation uses 0, 1 and 2 as statuses and treats any other value as an error code stored as is. Codes 1 and 2 collide with those statuses. A network error, code 2 according to the new test comment, reads exactly like "ready for speech". I store the error negated instead. That keeps a single int, and any negative value means an error. An offset or a separate field would also work, but negation is the simplest to decode. The Unity side that reads getIsDone probably needs a look so it handles negative values.

The existing test triggers ERROR_NO_MATCH. That code does not collide, so the test could never catch this. I switch it to ERROR_NETWORK and expect its negation. I keep the check that, after the main looper idles, a new recognizer replaces the old one, so the restart after an error stays covered.